In the lab list, a lab with no country, or with a country none of the known names match, crashes the view or shows the wrong country. A recycled row keeps the country of whichever lab it showed before. Each row should show only its own lab's country, and otherwise nothing.

In getView of AllListAdapter, the country label is set inside a chain of contains checks on odlItem.getLoc_country(). When no branch matches, setText is never called, so a row reused through convertView keeps the previous lab's text. The chain sits in a try that catches NumberFormatException, which nothing here throws. When getLoc_country() returns null, the first contains call throws a NullPointerException, and that escapes.

I'll clear holder.countryView before the chain, so no match means an empty label. I'll also catch NullPointerException instead. I could null-check the country up front, but swapping the catch keeps the existing structure, and the same fix applies to the matching block in InfoFragment. A test should build two rows, one lab in Germany and one with no country, pass the first row back as the convertView for the second, and check that the country text comes back empty.